The generated table classes, GenSynAgrAttrGroupTable among them, wrap the table singleton in an explicit (IRsProcessor) cast every time they pass it to IQuery.execute. The cast adds noise, and compilers or IDEs probably flag it as unnecessary. The calls should read cleanly, with the same behaviour as before.

Each of these table classes declares that it implements IRsProcessor. In GenSynAgrAttrGroupTable, both execDynQuery and getByCompany pass inst() to iq.execute with an (IRsProcessor) cast in front. That cast probably adds nothing. inst() most likely returns the table class itself, so the value already satisfies the parameter type. I should confirm that inst() is declared with the table type and not something wider like Object. If it were wider, dropping the cast would break compilation. It is also worth checking that IQuery has no overloaded execute that the cast was choosing between. If the cast was selecting an overload, removing it could route calls to a different method.

The fix is to delete the redundant cast and keep everything else. The (GenSynAgrAttrGroup[]) cast on the result stays, because execute probably returns a general Object. The same pattern runs through the other Gen*Table classes, such as GenSchSchScheduleTable, GenCtgNodNodeTable and GenWbsWbsWebserviceTable, so I will clean them up together. No new test is needed. A clean compile, plus the existing query tests returning the same arrays, confirms nothing changed.